In MapTripTest, the helper that launches the map for a trip scenario considers the screen ready once the via button shows text. Stations may still be missing from the map at that point, so later assertions can run too early and the test is flaky. The helper should wait until stations are actually shown.

Right now the helper sets up a bike in the CAN_BE_LOCKED state, turns Bluetooth on, grants ACCESS_FINE_LOCATION, and then calls launch with a condition that only checks that R.id.viaButton has text. That button can fill in before the map view model has loaded any stations near the rider. Tests that rely on stations being present then depend on timing and can race.

I'll make the launch condition stricter: the via button text must be non-null, and mapViewModel.shownItems must also contain at least one MapItem.Station. A shown station is what the later steps need, so waiting for it is more direct than adding a delay. The test file needs an import for MapItem. A short comment will say that the loaded stations are the ones nearest the rider. One risk remains: if a scenario really has no stations nearby, launch will wait until whatever limit it has. The helper's callers probably all expect stations, but I should check them.